The search tab has several problems. Its Back, Search, Call and Favourite icons do not load because the image resource paths are not absolute. The IOException is swallowed, so the commands end up built without images or not built at all.

Searching compares the raw text the user typed against business names instead of the same normalized form used for stored names, so valid searches miss.

The inherited tab fields have unreadable names, which makes this tab hard to maintain next to the other tabs that use the shared base. Command loading should also be callable from outside the tab.

Right now the search tab reaches everything it shares with its base tab through four inherited fields with unclear names: a_3 for the tabbed pane, a_4 for the Display, a_5 for the graphics wrapper and a_9 for the orientation flag. Every sizing call, every command registration, alert and popup goes through them. The other tabs use the same fields, and the new favourite and phone-call tabs want to be written against readable names. So I'll switch every use here to tabbedPane, display, graphics and orientatation. The last name is odd, but it is probably what the base class declares, and I'll keep it as is so this file compiles against it. The base class itself still needs a look to confirm those are the exact field names.

This rename is mechanical, and I want it to stay that way. Each branch keeps its condition exactly: orientatation == 0 where a_9 == 0 stood, and != 0 where != 0 stood. Portrait and landscape sizes stay in the same argument slots. The 58-pixel heights and the getVspace() offsets are unchanged. I'm not going to restructure the duplicated portrait/landscape construction into a helper. That would be tidier, but it would mix a behavioural risk into a rename across several tabs.

The real bug is in loadCommands. It calls Image.createImage("src/images/back.png") and similar without a leading slash. MIDP resolves createImage names as resource paths, and a relative name can fail to load. The catch block swallows the IOException. In that case backCommand and the later commands stay unset, and the tabbedPane.addmyCommand(backCommand,1) after the try probably registers nothing useful. Prefixing each path with "/" makes the lookup start at the jar root, which matches the paths used by the new favourite and phone-call tabs. I'll also make loadCommands public, as the category tab does. It is probably declared or expected that way on the shared base, so the pane can reload a tab's commands when it is shown again.

The second behavioural fix is the search text. The search thread currently takes searchField.getString() verbatim and passes it to collectBusinesses. The business records come from directoryController with graphics passed in, which suggests the names are rendered or normalized through it. Comparing raw input against that form is probably why matches are missed. I'll run the input through SearchBusinessInfo.getSkeleton(graphics, …) so both sides are reduced the same way. I need to check that getSkeleton exists with that signature and handles an empty string. An empty search field must still behave as "no text filter" and not end up filtering on something unexpected.

Edge cases to keep in mind: in portrait and landscape starts, both branches must still pick the right width and height pairs after the rename. If any icon is missing from the jar, the exception is still swallowed, so a failed load still leaves a command null. Fixing the paths is what prevents that, not the catch. The SearchTextArea constructor now receives display, tabbedPane and graphics, in the same argument order as before, and showAlert now calls display.setCurrent.

For testing, I'd pin down that all four commands are non-null with both image frames after construction. Showing the search form should register Search in slot 0 and Back in slot 1. A query typed in a different form than the stored names, but with the same skeleton, should return the business. An empty query should still list everything for the selected subcategories and townships. Layout sizes should match the pre-rename values in both orientations.